The nav point dialog holds the index of the point being edited, but its field name suggests a selected tab. The cross-check and frequency pages read that name, which is misleading. The pages should read a clearly named point index, so each page plainly shows and edits the right point and the dialog code stays readable.

In this fragment, both the view setup and the later cross-check handling cast getParentFragment() to NavPointDialog. They read its selectedTabIndex and pass the value to NavManager.getPoint, or use it as the selected index. The value is really the position of the nav point being edited, not a tab. LogFragment already sets dialog.pointIndex, dialog.mode and dialog.listener when it opens the dialog, so the dialog's fields are being renamed. That includes pointIndex, a new mode that picks the first page, and a Callback listener. The frequency fragment needs the same rename.

I am keeping the cast. It still requires the parent to be a NavPointDialog, and pointIndex still defaults to -1 when nothing sets it. A test should open the dialog for a given index and check that the cross-check page loads and edits that same point. It should also check that the page still works when the dialog opens straight onto it through the mode.